The alarm receiver test waits for the wake lock to be released using its own hand-written loop of sleeps and main-looper idles, then asserts the lock is gone. Other tests already rely on a shared waiting helper for this kind of condition. This test should use that same helper, so waiting behaves consistently across the suite and the boilerplate goes away.

Right now, after `new Alarm().onReceive(...)`, the test grabs `ShadowPowerManager.getLatestWakeLock()` and asserts it is held. It then spins up to 200 times while the lock is held. Each pass sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. Afterwards it asserts `assertFalse(lock.isHeld())`. The competition tests already use `MyContentActivityTest.waitUntil`, for example `waitUntil(questions::isFinishing)`, for the same pattern of polling a condition while the main looper is driven. Keeping a private copy here means two waiting behaviours can drift apart.

My plan is to replace the loop and the final assertion with `MyContentActivityTest.waitUntil(() -> !lock.isHeld())`. That helper probably idles the main looper and fails when it times out, but I still need to check that it does both. If it did not fail on timeout, dropping `assertFalse` would weaken the test. Once the change is in, the `Looper` and `assertFalse` imports become unused and should go, and `MyContentActivityTest` needs importing. The test should still pin down two things: the lock is held right after `onReceive`, and it is released once the receiver's work finishes.